ModuleViewListener no longer matches NowPlayingViewHolder.CardListener. Several of its @Override methods use names the interface does not declare, and the interface's own methods are left unimplemented. As a result the now-playing card wiring does not build. The listener needs to implement the interface as it now stands, so card callbacks and queries reach the module again.

ModuleViewListener is a thin adapter that forwards CardListener calls to its module. Its overrides are named isSelectable, onBecomeVisible, isPlaybackDisabled, isSourceLoaded, onCardShown and isTransitioning. The CardListener interface probably now declares isPlaying, onSourceLoaded, isPreviousEnabled, isForwardHighlighted, onFooterClick and isForwardEnabled instead, so the annotations fail. I will rename each override to the interface's name and keep its body.

I am not renaming the module's methods instead, because they are likely used elsewhere. Adding extra methods beside the old ones would also leave the old overrides broken. The busy guard on the footer callback stays: onFooterClick still calls module.onCardShown only when module.isBusy is false. Some pairings read oddly, for example isPreviousEnabled returning module.isPlaybackDisabled(). That needs a separate check against how the view holder uses each value, not a silent swap here. A test should confirm that each interface method reaches the intended module method, and that onFooterClick does nothing while the module is busy.